In WatchStoriesParser, the parsed highlight list is held in a variable named getHighLightBeanList. The name reads like a getter call, not a list. It should be given a plain noun name so the parsing loop is easier to read. This fits a wider naming cleanup across the parsers.

In the highlight-parsing path of WatchStoriesParser, the JSON is deserialized with GsonUtils.fromJson using WatchHighLightListType. The result goes into a nullable List<WatchHighLightBean> called getHighLightBeanList. That list is null-checked, checked for size > 0, and then iterated with withIndex to build InsContentBean entries whose position is the index. The "get" prefix makes the local look like a function. Other parsers have the same kind of unclear name, such as index1, mChildElement, str and pJ, and I'm renaming those at the same time.

I'll rename it to highLightBeanList and update all four uses: the declaration, the two in the null/size condition and the for loop. Nothing else touches it, because it's a local inside the try block. Behaviour doesn't change. Null or empty input still skips the loop, and the indices still come from withIndex. A compile check plus any existing parse test are enough here.